On the profile screen, tapping Telegram opens the channel the first time only. A second tap does nothing, because the view model sets the same event again and the screen never sees a change. The login screens don't have this problem: there a later tap opens Telegram again. Users who come back from Telegram and tap again should get the channel each time. The profile screen should behave like the login screens, and a test should cover repeated taps.

Today `CommonProfileVM.onAction` handles `ProfileAction$OpenTelegram` by assigning `Event.OpenTgChannel` to `_events`. That is a MutableStateFlow, so a second assignment of an equal value does not emit. The screen only reacts to the first tap. Nothing ever resets the value, so every later tap is lost.

I'll follow what the login screens do. In `viewModelScope`, the action sets `OpenTgChannel`, waits two seconds with `delay`, then sets `Event.None`. After that, the next tap is a real change and emits again. I could switch `_events` to a SharedFlow or a channel, but that would change what every collector of `events` sees across the screen. Matching the existing login pattern keeps the event model consistent. One edge case: a second tap inside the two seconds still won't emit, because the value is still `OpenTgChannel`. A pending reset from the first tap can also clear the value early. I accept that for now. This handler needs `kotlinx.coroutines.delay` imported.

The test, `telegramOpensOnEachTap`, points the app at the test backend and gets `CommonProfileVM` from Koin. It collects `vm.events` filtered to `OpenTgChannel` in `viewModelScope`. It then taps twice, and after each tap it idles the main looper for three seconds, which is past the reset. Two collected events pin the behaviour down. Before the change, the collector would see only one. I cancel the collector at the end so it isn't left running in the scope.